The free-shipping add-items view model no longer compiles against the current commons library. The extension-style `distinctDeriveFrom` import is gone, and `getErrorMessage()` no longer exists on view data. The screen's product carousel still has to show the chosen price range's products with their status and error message, so the view model needs updating to build again.

Right now `productsForDisplay` calls `distinctDeriveFrom` as an extension on `addOnProducts`, passing `selectedPriceRange`. For each key it maps the selected entry to a `ViewData` with status, a list plus an `isAll` flag, and `data.getErrorMessage()`. The library now seems to offer this helper only through the `LiveDataEx` holder, taking both sources as arguments. It also exposes the error as an `errorMessage` property. So I'll call `LiveDataEx.distinctDeriveFrom(addOnProducts, selectedPriceRange)` with the same lambda and read `data.errorMessage`.

The mapping logic itself, including the `key?.isAll ?: false` fallback and the null-safe map lookup, stays as it is. The static form probably returns a nullable LiveData. Rather than make the public property nullable and push null checks onto observers, I'll fall back to an empty `MutableLiveData()`. If that fallback is ever taken, the carousel simply gets no emissions, which is worth a look. A test should check that changing the price range or the product map emits the matching entry, and that repeated equal values are not re-emitted.